Sending a message in the chat screen misbehaves in a few ways. The notification and the chat-list card sometimes show the wrong text: the notification should carry the whole message as typed, but it can arrive shortened, or with the text of a different send. The attachment preview area also appears after returning from the gallery or camera even when nothing was picked. And one network request fails silently, with no message for the user. Sends should report their own text and time, and failures should be visible.

In the send method, RootRef.updateChildren writes the message, and its onComplete listener then sets userCard's lM and lMTM and calls sendNotification. The listener reads the messageText and saveCurrentTimeInMillis fields. The existing comment already admits that the callback runs after the method returns, when messageText may have been shortened. A second send in the meantime could also replace both fields. So the notification can carry a cut-down text, and the card can end up with another send's text and time. My fix is to copy both values into final locals, textSent and timeSent, just before the write, and have the callback read only those. The "Foto" fallback for empty, photo-only messages stays as it is.

The chat activity with the long interstitial name has the same listener, so it gets the same locals. In onActivityResult, the call that makes ll_attachment_preview_container visible sits after the block that dispatches to onSelectFromGalleryResult or onCaptureImageResult. It therefore runs even when that block is skipped, which is probably a cancelled pick. I am moving it inside the block in both activities. A network call's onError is currently empty, so I am adding a short toast with R.string.Error so the failure is not silent.

ChatActivityTest compares msgContent from send_fcm.php with the receiver's lM. That only holds if the notification carries the shortened summary. The test should instead expect the full typed text, since only the summary is shortened. It would also be worth checking that the preview stays hidden after a cancelled pick.